The app no longer compiles or starts, because several sources call members by names that don't match what the project and the Android/AndroidX libraries now provide. This includes resource access through the coordinator, the storage-permission flag on the main activity, and fragment lifecycle methods. The code should build again and the main activity should launch under Robolectric, so its first screen can be started and inspected.

In the memo list adapter, the delete and export swipe handlers build their snackbar texts and undo labels through `coordinator.getResources()`. The swipe-flag logic returns `ItemTouchHelper.LEFT` when the holder's `iconRes` matches neither of the two hard-coded ids, or when `MainActivity.permissionsGranted[0]` is false. Otherwise it defers to `super.getMovementFlags`. The coordinator now probably exposes resources as a Kotlin property, since the Java fragments call `getResources()` on it and `getTextResources()` is going away. So from Kotlin I should read `coordinator.resources`, as the secure-area fragment will too. The permission array on `MainActivity` is now `STORAGE_PERMISSION_GRANTED`, and I still need to check that it is declared and filled where the permission result arrives. I'm only renaming here. The flag condition, the magic icon ids and the snackbar flow keep their current behaviour.

Elsewhere the Java fragments carry unclear single-letter overrides and calls (`c`, `h`, `P`, `F`) and builder calls (`d`, `c`, `a`, `b`). These need the real names: `onCreate`, `setHasOptionsMenu`, `onDestroyView`, `getView`, and the `BiometricPrompt.PromptInfo.Builder` setters. `onResult` also has to accept a nullable `Serializable`. A test should start `MainActivity` under Robolectric and check that a fragment sits in `view_container` and renders. Restarting on the same files dir should resume rather than begin fresh. Ideally a test also swipes a memo and checks that the snackbar shows the deleted or exported message.